Logging across the app goes through a utility class called LogUtils2. Its name has a stray numeric suffix that gives it no meaning. Every screen and callback refers to it: the album pop-up, the album list, the bind flow, the web view and more. The LogUtil alias in the commonlib utils package forwards to it as well. We want one plainly named logging class, LogUtils, used everywhere, with no leftover references to the old name. The log output and the call sites should behave exactly as they do today. This is only about naming consistency, so new code reaches for the right class.

Today AlbumPopFrameLayout imports com.raltazo.intell.commonlib.utils.LogUtils2. It calls LogUtils2.info three times in updateAlbum: for the isPlaying flag, the album URL and the album title. Many other classes use the same class through its log, debug, info and error methods. Examples are AlbumListActivity, VoiceView, SteamItemListener, the helptalk callbacks, PasswordInputListener, TrackListCallback and DefaultWebActivity. The LogUtil alias delegates debug, d and info to it too, and its doc comment names it. Nothing is broken functionally. The problem is the name itself, so the fix is a rename to LogUtils, carried through every reference.

One option is a thin LogUtils wrapper that forwards to LogUtils2, or the reverse, with the old name marked deprecated. I'd rather not. LogUtil already exists as a second name, and a third layer of aliasing makes the problem worse. A straight rename keeps one class. That means updating every import and call site in one go, including the LogUtil delegates and its comment.

The risk is that the class must keep exactly the same static methods (log, debug, info, error) under the new name. Any file that still says LogUtils2 will then fail to compile. I also need to check whether some other class named LogUtils already lives in that package or is imported under the same simple name somewhere. If one does, the rename would collide or silently bind to the wrong type. The compiler is the real check here: a clean build with no remaining LogUtils2 references. A quick grep afterward confirms it. Beyond that, a smoke check is enough: the album pop-up's info lines, such as the "zhijin getalbumurl:" message, should still appear with unchanged text.